SdkInitializer only works with one concrete session manager. It casts the looked-up SessionManager to SessionManagerImpl before registering its callback, so any other implementation would fail at runtime. It also keeps an unused background dispatcher and an unclear RootJob type. It should depend only on the interfaces.

Right now the constructor builds the root job as a RootJob from CommonUtils2.createDefault(). It also reads DispatcherProvider.background into a local that nothing uses. The scope itself runs on Dispatchers.getIO() under that job. Later, when the SessionManager repository is present, it casts deps to SessionManagerImpl just to call register(lam). That cast ties the initializer to one class and throws a ClassCastException if another implementation, such as a test fake, is supplied. I'll call register on the SessionManager reference directly. I still need to confirm that SessionManager declares register with the same signature.

For the job, I'll type the local as kotlinx.coroutines.CompletableJob, since that is what ImageLoader.plus and the scope need, and drop the unused dispatcher local. The IO dispatcher and the null path for a missing SessionManager stay as they are. A test should pass a non-Impl SessionManager and check that the callback gets registered and its unregister handle is kept as the result.